The resume line item is still built on the old in-house list classes, whose imports and override names differ from file to file. The other list items are moving to the FlexibleAdapter library. This item must render the same two-text row but on the library's adapter, item and view holder types. Otherwise it will no longer compile or plug into adapters that have already been migrated.

QResumeLineItem today extends a BaseItem imported from items, uses ItemAdapter from adapters and BaseViewHolder from holders. It overrides a layoutRes property pointing at R.layout.resource_two_text, a createHolder function and a bind function. The sibling items use slightly different names for the same things: layoutId, getLayoutId, bindView, bindItem. That mismatch is what the migration removes. I want this file to follow the same pattern as the others. I import the FlexibleAdapter types under aliases (FlexibleAdapter as ItemAdapter, AbstractFlexibleItem as BaseItem, IFlexible as ListItem, FlexibleViewHolder as BaseViewHolder), so the class declaration and signatures barely move. Then I rename the overrides to the library's getLayoutRes, createViewHolder and bindViewHolder.

I could rewrite the file against the unaliased library names, but aliasing keeps the edit small and consistent with the rest of the codebase. The class comment says equality and hash depend only on the wrapped line, so I probably need to check that those overrides still match what AbstractFlexibleItem expects. ResumeLineViewHolder's constructor must also accept the library adapter. A test should confirm the layout resource, that binding fills both text fields, and that two items with equal lines compare equal.